When fetching leaderboard info, a failed GraphQL request or a response that carries errors escapes `fetchInfo` as a raw exception instead of coming back as a `LeaderboardInfoResult`. Callers expect every failure to come back through that result type, so network and query errors should surface that way too.

Right now `fetchInfo` calls `userAgent.graphQLRepository.sendQuery(query)` and reads `response.dataAssertNoErrors` before the `try` block starts. Only the `when (name)` mapping that follows is guarded. So if the send throws, or if the errors assertion throws, the exception goes straight to the caller. Whatever the `catch` does to turn failures into a result never runs for the most likely failures. The simplest fix is to move the query call, the data extraction and the modeling of `name`, `infoLeaderboardView` and `total` inside the existing `try`.

I'd rather reuse the current catch than add a separate try around the network call, so there is one failure path. One thing still needs a look: if the catch catches every `Exception`, it probably also swallows coroutine cancellation, so I'll check how it treats `CancellationException`. Tests should pin that a throwing `sendQuery` and a response with GraphQL errors both return the error result instead of throwing.